In the tournament list filter, the loop that finds a focused item being filtered out keeps its state in two locals called `f` and `c`. The names say nothing about what they hold, so the unfocus logic is hard to read and easy to break. Rename them to descriptive names, with no change in behaviour.

The filter loop walks `adapter.allItems` and adds each item that passes to `filteredItems`. For an item that is dropped while its view has `Event.FOCUSED`, it records that view in `f` and sets `c` to true. The guard on `c` means only the first such view is recorded. After the loop, if `c` is set, it calls `ClientLock.unfocus(f)`. The logic is sound, but the one-letter names hide that `f` is the focused view that got filtered and `c` marks that this happened.

I'll rename them to `focusedView` and `focusFiltered`. I'm keeping the pair rather than dropping the boolean for a null check on the view. A null check would be shorter, but it changes how the code is shaped, and this should stay a pure rename. Nothing else depends on these locals, so no other code needs to change. Tests should still show the same result: a focused item that is filtered out gets unfocused once, and a focused item that stays in the list keeps its focus.